The app data export job submits its insert and update writes asynchronously, but the app cache is evicted without waiting for those writes. Readers can therefore reload and keep stale app data, such as an old app source, after the job runs. Each app's cache should be invalid once its write actually lands. A failed write should be logged rather than silently lost inside the task.

Right now insertData and updateData wrap each write in a submitted task. The calling loop, for example the one that sets appSource and collects ids, returns immediately, and the cache eviction that follows does not wait for the tasks. That leaves a race. If the cache is cleared before appService.insertManagerData or updateManagerData commits, any read in that window repopulates the cache with the old row, and the stale entry stays. Making the job block on every future would slow it down. The cheaper fix is for each task to call baseCacheService.batchDelAppCache with its own app's id right after its write succeeds. That makes the eviction happen after the write by construction. I'll leave the existing caller-side eviction alone and update the comment in the loop so it describes the new ordering.

The catch currently handles only TuiaCoreException. Any other runtime error thrown inside the submitted task, from translation, the DAO or the new cache call, probably ends up swallowed by the executor with no log. Catching Exception makes those failures visible through the existing logger.error. A test should check that the cache delete for an app id runs only after its write, and never when the write throws.